The report task classes, such as the event-reporting runnable, still use opaque local and parameter names like string2, string3, k2, jSONObject and jSONException. Readers cannot tell what each value means without tracing it back to a field. Rename these to descriptive names that match the fields they feed, across the related task and purchase classes, and keep behaviour exactly the same.

ReportEventTask takes a RemoteServiceProxy, a Map and two strings and stores them in owner, params, eventName and eventTag. The constructor calls the two strings string2 and string3, so the only way to learn which is which is to read the assignments. In run(), it builds a JSONObject and walks the map keys, skipping any null key or null value. It puts each entry as a string, logs a JSONException through LogUtils.w under "SDKRemoteProxy", and then calls LogUtils.re with the event name, tag and object. The names k2, jSONObject and jSONException carry no meaning. I rename the constructor parameters after the fields they set, and the locals to key, json and e. I am not restructuring anything, for example switching to entrySet or generics. The goal here is readability, and any rework risks changing the null-skipping or the empty-map behaviour.

The same naming problem appears in ReportCrashTask, ReportErrorTask, ReportWarningTask, PurchaseResultCallback and PurchaseRestoreRunnable, so I fix them together. In PurchaseRestoreRunnable, whiteSet and changeSet are misleading names. They become skippedSkus and skipDisabled, while the condition stays as it is. These are all renames of locals and parameters, so callers are unaffected. Any existing tests should still pass unchanged. If one is added, it should check that null keys and values are skipped and that an empty map still logs an empty object.